Code outside the Playlist class has no clean way to ask whether debug logging is switched on for playlists. It also cannot ask whether a given position is the playlist's current track. Both questions are wanted, for example to highlight the playing row, and without reaching into the playlist's internals.

Playlist keeps a currentIndex and exposes setCurrentIndex and getCurrentItem, so a caller that wants to compare a row position against the current track has to fetch things and compare them itself. I'll add isCurrentIndex(int), which returns index == currentIndex. It is a plain equality check, so an out-of-range or negative index simply gives false unless currentIndex holds the same value. I am not clamping anything here. I'm choosing a predicate rather than a getter so callers such as a row adapter probably don't need to know how the index is stored.

For logging, a static isDebugEnabled() wraps Log.isLoggable("Playlist", Log.DEBUG), using the same tag everywhere. That lets debug output be switched on at runtime per tag instead of through a compile-time flag, and it needs the android.util.Log import. A test should pin down that isCurrentIndex is true only for the value most recently passed to setCurrentIndex.